The welcome/guide screen depends on an image loader type, `ImageLoaderUN`, that does not match the Universal-Image-Loader singleton the application sets up at startup. The guide pages should load their pictures through that same initialized loader. Otherwise the screen either fails to build or uses an instance that was never configured.

GuideActivity keeps an `imageLoader` field typed as `ImageLoaderUN` and fills it from `ImageLoaderUN.getInstance()` in onCreate. The application class now calls `init` with `ImageLoaderConfiguration.createDefault(this)` on the stock `com.nostra13.universalimageloader.core.ImageLoader` singleton, and its comment says that loader exists for the guide page. The unclear `ImageLoaderUN` name is probably not that library class. So the guide page is either not compiling or holding a loader nobody initialized.

My fix is to import and use the library's own `ImageLoader` in both the field type and the `getInstance()` call. No other guide logic needs to change. I considered a fully qualified name, as the application class uses, but that class needs it because it also imports Volley's `ImageLoader`. This activity, as far as I can tell, only needs the Universal one, so a plain import is fine. I still need to check that no Volley `ImageLoader` import also sits in this file. A test should start GuideActivity under the app's Application and confirm it creates without an "ImageLoader not initialized" error and holds the same singleton the app configured.